The HTTP helper class sets up its HttpClient with raw string keys such as "http.connection.timeout" and "http.socket.timeout", and it repeats the 20-second connect timeout as a literal in two places. A typo in a key would be silently ignored, and the timeout could drift between the shared client and the POST request. I want these settings to use the library's named parameter keys and a single shared connect-timeout value, matching the cleanup of hard-coded intent actions and SDK levels elsewhere. Every timeout, buffer size and flag must keep its current value.

Right now the client builder in HttpApi sets five connection parameters by raw string: a 20*1000 ms connect timeout, an 8 * 1024 socket buffer, a 12000 ms read timeout, stale checking off and TCP no-delay on. The POST path separately sets "http.connection.timeout" and "http.socket.timeout" to 20000 each. The library reads these from a plain params map, so a misspelled key is just ignored and nothing fails. The connect timeout also appears twice, once as 20*1000 and once as 20000, so the two places can drift apart.

I'll import CoreConnectionPNames and use CONNECTION_TIMEOUT, SOCKET_BUFFER_SIZE, SO_TIMEOUT, STALE_CONNECTION_CHECK and TCP_NODELAY in place of the strings. These constants should map to the same keys the strings use now, so behaviour stays the same. For the connect timeout I'll use one class-level CONNECTION_TIMEOUT value in seconds, times 1000, in both places. It has to be 20 to keep 20000 ms, and I'll update the comment to match. I'll leave the read timeouts as literals (12000 for the shared client, 20000 for the POST), because they differ on purpose and one shared constant would hide that. I'll use plain setParameter with the named keys rather than the HttpConnectionParams helpers, which keeps the change small.

One edge case: the new constant must be an int. The library reads these values as Integer, so a long would box to Long and fail the cast when the connection is opened. The class's constant CONNECTION_TIMEOUT also shares its name with CoreConnectionPNames.CONNECTION_TIMEOUT, so each use needs a careful read. A test should build the client and a POST and check the value under each key: 20000 connect, 12000 read on the client, 20000 read on the POST, 8192 buffer, stale check false, no-delay true.